The CQ cycle runner still relies on the old message encoder class and its `encode` entry point. The encoder API has been reworked elsewhere in the app. Bring the runner in line with it so that TX cycles keep building their audio frames and the build compiles.

Right now `CqCycleRunner` imports `app.belleto.app.MessageEncoder`. It casts `tx.encoder` to that type and calls `encode(message, txWindow, txOffset)` to get an `AudioChunk`. The encoder contract is moving to `app.belleto.app.Encoder`, with a `generatePcm` method that takes the same three arguments. That leaves this call site pointing at a name that no longer matches. The fix is a straight swap of the import, the cast and the method name. The arguments and the `AudioChunk` handling after the call stay as they are: `samples` goes into `encodedSamples`, and `timestamp` and `clipped` go into the "encoded" PTT event exactly as before.

I keep the explicit cast so the field type of `tx.encoder` doesn't change here. I should still check what that field is declared as, and whether the object in it actually implements `Encoder`. If it doesn't, the cast fails at runtime, not at compile time. Other users of `MessageEncoder` probably need the same update. A TX test should confirm that encoding still produces the same samples and the same "encoded" event.